Pinch-to-zoom in the player picks the wrong direction. It decides from only the last step of the pinch, so a pinch out that eases back slightly at the end zooms out. A leftover factor from the previous gesture can also leak into the next one. The whole pinch should decide the direction, and each gesture should start fresh.

Right now `onScale` overwrites `scaleFactor` with each step's `detector.getScaleFactor()`, and `onScaleEnd` compares only that last value against 1.0. `ScaleGestureDetector` reports a factor relative to the previous event, not to the start of the gesture. A pinch that grows by 1.3 and then settles by 0.95 therefore ends on 0.95 and is read as zoom out. `onScaleBegin` never resets anything, so the field carries the previous gesture's value forward. When `onScale` never runs, that leftover value, or the initial 0.0, decides the result.

I'll have `onScale` multiply into the field and have `onScaleBegin` reset it to 1.0, so the total spans exactly one gesture. A gesture with no scale events then totals 1.0 and still falls to zoom out, because the check stays strictly greater than 1.0. The comment in `onScaleEnd` must be rewritten to match. A test should feed the steps 1.3 then 0.95 through begin, two scale calls and end, and expect a single zoomIn.